Code elsewhere in the same module needs to read `DetailDomainAction`'s context and its bound `DetailViewModel`, but both are private, so that code cannot use them. It should reach them from inside the module without them becoming public API.

Right now `context` is a private constructor property and `vm` is a private `lateinit var`. `vm` is set by `bind()`, and the class comment says any read before that throws `UninitializedPropertyAccessException`. Module code that wants the detail view model or the Android context therefore has no way to get them. Several other classes are getting the same widening to `internal`, which points to the same kind of module-internal access. I still need to check which callers actually read these two members.

I could add read-only getters, but that adds surface and still needs the same visibility decision. Making both members `internal` is the smallest change and keeps them out of other modules. One catch is that an internal `lateinit var` also exposes its setter, so module code could replace `vm` outside `bind()`; callers should treat it as read-only. Another is that `::vm.isInitialized` can only be checked where the property is lexically accessible, inside this class. Outside readers can't guard against an unbound `vm` and must rely on `bind()` having run first. A test should confirm that module code can read `context` and `vm` after `bind()`, and that reading `vm` before `bind()` still throws `UninitializedPropertyAccessException`.